The Compose product listing shows bare cards. Each card has a heart, a title, a brand and a raw price string, but no picture. The price is not in dollars, and the list price is not shown struck through as the View-based listing shows it. When a search finds nothing, the grid is simply blank, while the app's other listings say that no results were found. The listing should match the rest of the app. Each card should show the item's photo and its dollar price with the list price struck after it. An empty fetched listing should show the no-results title and description.

Today `ProductListingContent` passes `plpViewModel.getItems().observeAsState()` straight into `quickFilters` and then draws a two-column `LazyVerticalGrid`. Each cell is a clickable column holding the `FavoriteButtonAnimated` heart, then `Text(item.title)`, `Text(item.brand)` and `Text(item.price)`. Nothing on the card loads an image, and the price comes out however the model stores it. That is why tests currently look for "17.99" rather than a formatted price. Nothing handles an empty result either: the grid just renders zero items under the chips.

For the empty state, I need the observed state itself, not just the list, so I hoist it into a local `screenState`. I pass it to `quickFilters` as before and also test it. I show the message only when the state is neither refreshing nor loading and its `items` list is empty. Otherwise the message would flash during the first fetch or a pull-to-refresh. A null state means nothing has been fetched yet, so I treat it as "not empty". The message reuses `R.string.no_result_title` and `R.string.no_result_description`, the same text the other listings' no-results layout shows.

For the picture, I'll reuse the existing `ShopItemImage` composable. I feed it `item.getPrimaryPhoto().getUrl(LocalContext.current)` and give it a fixed 150×200 dp size, so the grid cells don't collapse before the image loads. For the price, I could reimplement the strikethrough with an `AnnotatedString`. Instead I'll host a `TextView` through `AndroidView` and run it through `PriceTextFormatter` with `clearance` set from `item.onClearance`. I pass `PriceConverter.formatPrice` of both `price` and `msrp`. That keeps one formatting path shared with `ShopItemEpoxyModel`, so clearance styling and spacing can't drift between the two listings. The formatter probably needs the view itself, which is another reason to keep a real `TextView`.

Tests that locate a card by its price text now have to search for the combined "$17.99 $60.00" string. The favorite and bottom-navigation tests need that update. A test should check that the jeans card's price text is a `Spanned` carrying a `StrikethroughSpan` over the list price. It should also check that the card holds a shown, sized `ImageView` with a bitmap drawable. A separate test should open a find_item link whose only match is an outlet item left out of listings, and assert that the listing says it found none.